The base fragment's title handling checks for and casts to an activity class with the unclear name l_2. The project's activities now extend the standard support AppCompatActivity. Fragments should keep setting the activity title from getTitle or getTitleResId under the standard class.

When the title is updated, BaseFragment checks that getActivity() is non-null and an instance of l_2. If either getTitle() is non-empty or getTitleResId() is non-zero, it prefers the string, falls back to getString(titleResId), and calls setTitle on the cast activity. BaseActivity and the dialog and viewer code are moving to the android.support.v7 classes. So this import, the instanceof check and the cast should probably name AppCompatActivity as well. Otherwise the fragment depends on a type nothing else uses and may no longer set titles.

I only swap the type. The null guard, the rule that the string title wins over the resource, and the no-op when both are empty all stay. A non-AppCompatActivity host is still skipped. A test should cover a fragment hosted in an AppCompatActivity: it should get the string title, fall back to the resource title, and leave the title unchanged when neither is set.